Screen and event tracking in the deactivate-account password screen still calls the analytics client's old method names, trackScreen and trackEvent. The rest of the app's activities are moving to the renamed API, trackScreenView and broadcastEvent. This screen has to follow. Otherwise its page view and its auth, error and success events stop building against the renamed interface or drift from how every other screen reports. The event names and the points where they fire must not change.

This activity reports one page view in onResume as "PrivacyAccountDeactivationAuthPgView" with a null second argument. It reports button or error events from sendAnalyticEvent, choosing between "AccountDeactivateAuthError" and "AccountDeactivateAuthBtn" on isError. It sends "AccountDeactivateAuthError" again from onAuthenticationError and "AccountDeactivateSuccess" from onDeactivateAccountSuccess. All of these go through trackScreen and trackEvent. The analytics API is being renamed across the app to trackScreenView and broadcastEvent. So the fix is a mechanical rename at each call site, keeping every string and argument as it is.

I keep the existing null argument on trackScreenView. One other screen called trackScreen with only a name and now passes null explicitly, which suggests the new method may not default that parameter. That still needs a check. I keep the double error reporting, which the comment says is deliberate: short passwords go through sendAnalyticEvent(true) and backend failures through onAuthenticationError. Other screens and files need the same rename, and any test doubles or mocks of the analytics interface probably need updating too. A test should verify the exact event names reach broadcastEvent for each path: auth button, short-password error, authentication error and success. It should also verify that the page-view name reaches trackScreenView on resume.